Several RecyclerView adapters, including ExploreContentAdapter, name their parameters `i` in overrides like onCreateViewHolder and onBindViewHolder. That hides what each value means. Rename them to say whether they hold a view type or an adapter position, so the code reads clearly, with no change in behavior.

In ExploreContentAdapter, onCreateViewHolder takes `i` even though the value is the view type, and the method ignores it and always inflates the same layout. onBindViewHolder also takes `i`, which is really the adapter position, and uses it to index exploreContentList. A null entry there is skipped and not bound. I want the parameter names to match what RecyclerView.Adapter passes, `viewType` and `position`, so the meaning shows at the call site. This also stops Kotlin warning about parameter names that differ from the supertype, which matters for named arguments.

The same `i` habit shows up elsewhere. The createItemViewHolder and bindItem overrides in the BaseDiffListAdapter subclasses need the same rename. So does the bind helper in EvaluationHistoryAdapter, where `position + 1` and the even/odd row tint have to read the same as before. I'm only renaming, so the null-skip and the holder type checks stay as they are. No new test is needed. The existing binding behavior should just keep passing.